The profile editing screen (`UpdateProfilePartTwo`) has some awkward and hard-to-read code. It reads the "isRegister" flag from the intent into a boxed Boolean and unwraps it again by hand. It also checks activity results against a raw `-1` instead of the named result constant, and the same file already uses `RESULT_OK` elsewhere. Please tidy this up so the intent is obvious to readers, without changing how the screen behaves when registering, editing, going back, or returning from checkout.

Right now `onCreate` wraps `getIntent().getBooleanExtra("isRegister", false)` in `Boolean.valueOf`, and later calls `isRegister.booleanValue()` to decide whether to call `setData()`. `onBackPressed` calls `setResult(-1, ...)`, and `onActivityResult` compares `resultCode == -1`, while the very next line of that method already uses `setResult(RESULT_OK, data)`. `RESULT_OK` is -1 on Android, so replacing the literal with the constant changes no behaviour. Dropping the `Boolean.valueOf` and `booleanValue()` calls makes the reads plain.

The catch is the field's type. If `isRegister` is declared as `Boolean`, autoboxing still lets the new assignment compile, and `!this.isRegister` auto-unboxes. The extra is never null because it has a default of false, so that stays the same either way. I want to check the declaration anyway and probably change it to primitive `boolean`, and also check any other reads of the field in the file that still call `booleanValue()` or compare it against null. If the field becomes primitive, those calls would fail to compile.

A test should confirm three things. Starting with "isRegister" true skips `setData()`, and starting without it populates the form. Back press returns `RESULT_OK` with "finish" set. A `RESULT_OK` result from `TO_CHKOUT` carrying "finish" closes the screen and forwards the data.